Several UI tests for the main screen's category list each repeat the same setup: find the hosting fragment, dig out the categories RecyclerView, cast its adapter to a FastAdapter, and turn positions into items by hand. The category list tests, the ads and paywall tests and the shared open-category step all carry their own copy. This makes the tests noisy, hides what they actually check, and means one change to the list's structure needs edits in many places. The tests should get at the category list and its rows in one shared way and read as plain checks on those rows.

Right now both tests here start the same way. They cast the host fragment to CategoryVerticalFragment, find rvCategories, and cast its adapter to FastAdapter<GenericItem> under an unchecked-cast suppression. Then they scan `0 until adapter.itemCount` with `getItem`. The first test waits until a PremiumAdItem shows up and then maps every position to an item. The second searches positions for the CategoryItem whose model id is "jesus". AdsTest, PaywallTest and openCategory in AppTest repeat the same lookup. This is plain duplication with no need behind it, and the cast noise buries the assertions.

I'll put two helpers on AppTest, since every one of these tests already extends it. The first is `categoryList(main)`, which returns the RecyclerView. The second is a `RecyclerView.rows()` extension that returns the adapter's items as a list of GenericItem. I'm keeping them as two separate helpers on purpose. AdsTest only needs the view so it can lay it out and look for the native ad view. The other tests need both the view and the rows. A single helper that returned only the adapter would still force callers back to the view for `layOut` and `findViewHolderForAdapterPosition`. Keeping the view as the handle and reading rows from it covers both needs. In this file that means dropping the RecyclerView, FastAdapter, GenericItem and CategoryVerticalFragment imports.

A few details need care. `rows()` has to build a fresh list on every call. That way the `waitUntil` condition sees the adapter's current contents each time it runs, and doesn't check a stale snapshot taken before the premium row arrives. `rows()` unwraps `getItem` with `!!`. The old waiting lambda never did that, so a null item would now fail loudly. That seems acceptable for a test. Finding the "jesus" row moves from `first` to `indexOfFirst`. If the row is missing, the index becomes -1, `findViewHolderForAdapterPosition` probably returns null, and the `!!` throws. So the test still fails, just with a less direct message. The lookup still happens after `list.layOut(20_000)`, as before.

The assertions themselves shouldn't move. The test still checks the exact category name order, the positions of the premium and native rows, and that tapping a fixed category opens its link. The only thing changing is how the rows are fetched, so the existing expectations stay the measure of correctness and no new behaviour needs a test.